The routing and picker composables look up their UI text by bare integer resource IDs, such as 2131689527 and 2131690063. So do the settings, runtime and node-import screens. Nobody reading the code can tell which string a label shows. The numbers are also tied to one particular generated resource table, so adding or reordering strings can quietly point a label at the wrong text. Every string lookup in these screens should refer to its resource by name. The rendered text and the branch logic choosing between labels must stay exactly as they are now.

Right now this file passes raw integers to U2.n5.a and to b.m_2.k for every label. Several of these sit inside nested conditionals. The app-mode label returns one of four IDs. If isPerAppRouting() is false, it returns one fixed ID. Otherwise it picks one for PER_APP_BYPASS, one for RULES, and a fallback for the remaining per-app mode. The app count picks between two IDs depending on whether the mode is PER_APP_BYPASS. The node test button switches on isTestingNodes. The logs button switches on isLoadingLogs, and each branch has its own group key (-1261889050 and -1261767127). There is also one plain lookup for the traffic history title.

The trouble is that these literals only mean anything against the current generated R table. A reader cannot check that the bypass branch really shows bypass text. Any change to the resource set can shift the numbers without a compile error. The fix is to import com.belnovik.panel.R and use the symbolic R.string constants. The compiler then resolves them, and misspelled or deleted names fail the build instead of showing the wrong text.

I am not introducing a lookup table or a helper that maps modes to strings, though the repeated ternaries might suggest one. The job is only to make the existing IDs readable, so I keep the control flow exactly as it is. Each integer becomes its name one for one. Mapping them takes care: 2131689527 is the non-per-app "off" label (apps_mode_off), 2131689526 is bypass, 2131689528 is rules, and 2131689525 is the per-app fallback. In the count, 2131689557 goes with bypass (apps_bypass_count) and 2131689936 is the proxied count. The traffic title is dashboard_traffic_history. For the node button, 2131690057 is the running state and 2131690055 is the idle "test all" label. For the logs button, 2131689695 is loading and 2131690016 is refresh. Swapping any pair would compile but show the wrong text, so I should confirm each name's current value in the generated R before replacing it.

The group keys passed to b.m_2.k and the composer arguments have nothing to do with resources and must stay untouched. The count text is still passed as an int textRes to whatever formats it, and R.string constants are ints, so that still works. Some R fields might be non-final in a library module. In that case constants in a ternary are still fine, since none of these are used in a switch.

The same conversion is needed elsewhere, and each file that uses the constants needs the R import. RuntimeScreenLambda has the restart, reset-network-rules and logs section labels. NodeBottomSheetContent has the import title, the loading hint and the found-count format passed to n5.b. SettingsContent has the no-apps messages and the always-direct and excluded-apps titles and descriptions. Other screens probably still hold literal IDs too, and a search for 2131 across the project would show what is left.

As for testing, the behaviour should be identical, so a UI test should pin the rendered strings for each branch. It should cover each of the four mode-label outcomes, both count templates, the testing and idle node button, and the loading and idle logs button. A quick check that no 2131-prefixed literals remain in these screens would guard against regressions.